In the conversion task list, the item-action callbacks and the view-holder fields are named for the wrong actions, which makes the code hard to follow. The callback named onRetry fires for what is really the Cancel button, onCancel fires for what is really Share (the report screen's handler just shares the output file), and the fields named actionButton, cancelButton and deleteButton actually hold Cancel, Share and Open. Rename things so each callback and field matches what the user sees, with no change in behaviour, and tidy the redundant casts nearby.

Today ConvertListAdapter's ItemActionListener declares onRetry, onCancel and onOpen. In the click listener, the view with id retryButton calls onRetry, the one with id cancelButton calls onCancel, and openButton calls onOpen. The holder keeps the retryButton view in a field called actionButton with a "retry" comment, the cancelButton view in cancelButton, and the openButton view in deleteButton. In ConvertReportActivity the onCancel handler calls share(task.outputPath), so "cancel" there really means share. In the list screen the retryButton view is probably the real Cancel control. It is the one disabled when a RUNNING task reaches 100%, which fits a cancel action better than a retry. The names have drifted away from what the buttons do, and the comments in the holder have to explain the mismatch.

The cause is naming, not logic. I want to keep every view-to-action mapping exactly as it is and rename the Java side: the interface becomes onCancel, onShare, onOpen. The retryButton id dispatches to onCancel, the cancelButton id to onShare, and openButton stays on onOpen. The holder fields become cancelButton, shareButton and openButton, bound to the retryButton, cancelButton and openButton ids respectively. I'll keep one short comment saying which id is which button. The layout ids themselves stay misleading. Renaming them would touch layout resources and every lookup of ViewIds elsewhere, which is a bigger change than this cleanup needs, so the comment carries that mismatch for now.

Because the interface changes, every implementer has to move with it. EvnoMexActivity renames its onRetry override to onCancel and its old onCancel to onShare, keeping the bodies. ConvertReportActivity's share handler becomes onShare. ConvertRecyclerAdapter, which shares the interface, dispatches its cancelButton id to onShare and renames its deleteButton and shareButton fields the same way. While I'm in those files I'll also swap the magic media-type codes 2 and 3 for the MediaStore audio and video constants, use Build.VERSION_CODES.Q instead of 29, and give addProcess's parameters names that match what is passed on. I'll also drop an unused Handler. Other callers of the interface still need a look.

The casts on findViewById are redundant with the generic signature, so I'll remove them, along with the (long) cast in getItemId where the int widens implicitly. The icon tinting must still hit the same views. The buttonIcon inside the cancelButton-id view is now reached through shareButton, the openIcon through openButton, and the retryIcon through the new cancelButton. These are the same views as before, so only the local names change. The order in which click listeners are attached does not change.

Edge cases live in bind. The field now named cancelButton must still be re-enabled on every bind, because holders are reused and a RUNNING task at percent >= 100 disables it. It must still be visible for the first two status branches and GONE in the branch that shows progressArea. The percent computation, with its float division and zero-duration guard, stays untouched.

A test should pin the dispatch. A click on the retryButton-id view calls onCancel, a click on the cancelButton-id view calls onShare, and openButton calls onOpen, each with the bound task. It should also cover a null listener. For bind, a RUNNING task at 100% leaves the cancel control disabled, and rebinding that holder with a lower-progress task re-enables it. On the report screen, the share path should still reach share with the task's outputPath.